The test helpers used across the Robolectric support tests carry an unclear "PA" prefix, PALogin and PAViews, which means nothing to someone reading a test. Rename them to plain, descriptive names so tests read naturally: one for logging in against the fake server, one for view queries and click enabling. Behaviour must stay exactly the same, and every test that uses them must keep passing.

Today these support tests call PALogin.server() to get the fake server, PALogin.as(user, password) to sign in, and PAViews for view work: enableClicks(), shows(view or activity, text) and layOut(list). The "PA" prefix is unclear and adds noise to many assertions and Wait.until conditions. I plan to rename the two classes to TestLogin and Views in the same com.valderel.android package. Keeping the package means each test only changes its imports and call sites. Method names and signatures stay the same, so nothing a test does changes. I'm not adding delegating aliases under the old names. They would keep the confusing names alive, and a plain rename across the test tree is cheap.

In this file that covers the setUp calls for server, enableClicks and login, the Wait.until(Views.shows(a, "通用名")) in open(), and the assertion on "中标数据库". The same edit has to reach every other test that imports these helpers, including the Martindale, TenderList, Instrument and Regist tests, plus the helper class files themselves. I also need to check that Views does not clash with android.view.View or another Views import in any test. No new test is needed. The proof is that the whole suite compiles with no remaining PALogin or PAViews reference and passes as before.